The user repository can no longer be built by the dependency container: its constructor now takes different parameter names, so the existing provider wiring breaks. The container needs to build the user repository again, so that the app and tests that resolve it work.

Today `ScheduledWorkProvider` builds `UserRepositoryImpl` with named arguments `graphQlExecutor` and `userPrefs`. The repository's constructor now declares `graphQLApi: GraphQLApi` and `sessionStorage: AppPrefs`. The old names no longer match any parameter, so the provider fails to compile. I keep the same two lookups, `get<GraphQlExecutor>()` and `get<AppPrefs>()`, and rename the arguments to `graphQLApi` and `sessionStorage`. I could switch to positional arguments, but named ones keep the binding explicit and would catch a later reordering. The KDoc still says `userPrefs`, so I change it to `sessionStorage`.

The rename alone doesn't settle whether the executor lookup fits `GraphQLApi`. Whether `GraphQlExecutor` is or implements that type still needs a look. `AppPrefs` also has to be registered in the container. `CoreModule` now binds it as a single through `ClientFactory`, built on the app context and a Gson from the container, so the lookup should resolve. A test should start Koin with the app's module list, resolve `UserRepository` and run a call against the replacement server. That pins down both the wiring and the stored-token path.